Across the app, the code uses bare magic numbers whose meaning needs a comment to explain. Examples are layout dimension values like -1 and -2 and a permission-screen result code of 1. Readers have to know what these numbers stand for, and that makes mistakes easy. These spots should read clearly by name instead.

In the ranking adapter's onBindViewHolder, each row's layout gets new LinearLayout.LayoutParams(-1, -2). A two-line comment is there only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT leaves the values, and so the behaviour, unchanged: full width, height from the content. It also lets the comment shrink to a single line about intent. I use the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams because the params object being built is that type.

The same cleanup applies in MyAudioCreateActivity, MyRoomSetterActivity and MyVideoCreateActivity. Each of them compares a permissions result against a literal 1. That should use PermissionsActivity.PERMISSIONS_DENIED, and I still need to confirm that the constant equals 1 so those branches keep firing as before. Nothing here changes logic. A quick check that ranking rows still span the width and that a denied permission still shows the toast is enough.